RefreshAnalyzedData always ends with exit status 1, even when the refresh succeeds and prints "Refresh Done". Schedulers and scripts that run it therefore report every run as a failure and cannot tell real failures apart. A successful run should end with status 0, and a failed one should still end non-zero. The "/help" spelling should also bring up the usage text.

At the end of main, after the catch for Throwable, there is a block, probably a finally, that does some cleanup in its own try/catch and then calls System.exit(1) no matter how the work went. So the success path also exits with 1. I could call System.exit(0) inside the try, but that would skip the cleanup in the final block. Moving the exit into the catch would leave the success path with no explicit exit, and stray non-daemon threads might keep the JVM alive. So I keep the single exit point and make it take a status. That status starts at 1 and turns to 0 only after "Refresh Done" has been printed. Any throw before that point leaves it at 1. While I'm in the argument loop, I'll also accept "/help" next to "/h" and "/?".

A test can't call main directly, because System.exit would kill the test JVM. Instead I start a child java process from java.home with the test classpath and a temporary itsm.userfolder ending in a separator, which the user folder lookup probably expects. I merge stderr into stdout, then assert that the exit status is 0 and the output contains "Refresh Done". The output goes in the assertion message so failures can be diagnosed. Afterwards I remove the folder with TestSession.remove.